The SDK's hot-fix hooks are inconsistent. Some classes hook through one package, others through a second, and the calls differ in method name and in how they report that a patch took over. Some files even mix the two styles, so they do not build cleanly, and a patch cannot be counted on to reach every hooked method the same way. The Activity lifecycle callback should use the same hook API as the rest of the SDK. It should keep its behaviour: every hooked lifecycle method can still be fully taken over by a patch, and runs normally when no patch is loaded.

Today CoreActivityCallback holds a static ChangeToken named changeQuickRedirect. Nearly every lifecycle method starts by calling PatchDispatcher.dispatch with the boxed arguments, the instance, that token, a false static flag, a numeric method id, the parameter classes and the return type. It then checks the PatchResult's handled field. When handled is true the method returns at once, so the InitCoreReportHelper lifecycle report and everything after it is skipped. isMainActivity is the one method that returns a value: it reads result and unboxes it as a Boolean. The no-argument onCreate does not consult the dispatcher at all.

The problem is that the hook layer is split. This class uses patch.ChangeToken, PatchDispatcher.dispatch and .handled. QqShareUseCase imports from a hotfix package and calls PatchDispatcher.proxy. WebActivity already reads .isSupported off the result of a dispatch call, which does not match the PatchResult API used here. The target across these classes is robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported. This class should move to the same API so there is one hook contract to maintain.

I am making a mechanical migration, not adding a wrapper or alias that keeps the old names alive. An adapter class named PatchDispatcher that forwards to PatchProxy would keep the mixed vocabulary in place, and WebActivity's mismatch shows that mixing is what causes errors. So the imports change, the field type becomes ChangeQuickRedirect, and each call becomes PatchProxy.proxy(...).isSupported. The field name changeQuickRedirect stays as it is, which probably matters if patch tooling finds the field by name. The argument arrays, the static flag, the parameter class arrays and the return types stay exactly the same. The method ids 228 to 240 also stay the same, so any patch keyed on those numbers still reaches the same method. The class Javadoc and the comment on the no-argument onCreate mention the dispatcher by name, so I update them too.

There are some edge cases to keep intact. isMainActivity must still unbox result only when isSupported is true, because a null result would throw. onWindowFocusChanged passes a Byte in the argument array while declaring Boolean.TYPE as the parameter class. I leave that pairing exactly as it is; this migration should not change what a patch receives. handleScheme is private but hooked with id 234, and it needs the same treatment. The no-argument onCreate stays unhooked.

Beyond this file, the hooked classes in the other files shown need the same conversion, and further files probably do as well. Once they are all converted, I should search for any remaining references to the old patch and hotfix packages, so nothing still compiles against classes that are going away. The robust classes need to expose proxy with this same argument order, and isSupported and result as fields. That still needs a look.

A test should pin down both paths. With changeQuickRedirect left null, each lifecycle method runs its body normally; for example, onCreate(Bundle) still increments and stores the launch count, and onActivityResult still reaches the report and PermissionUseCase. With a redirect installed that claims a given id, that method's body is skipped entirely, including the report. For isMainActivity, a redirect returning a Boolean should have that value returned unchanged. A check that the ids passed are unchanged would catch an accidental renumbering.